In the card-management list item bindings, `executeBindings()` declares a local named `mDirtyFlags` that hides the field of the same name. So it is hard to tell, at a glance, whether a line reads the snapshot or the live field. The local should get its own clear name, and behaviour should not change, so the locking and the clearing of recycled rows stay easy to check.

Right now `executeBindings()` in `ItemCardManagePreopenBinding` declares `long mDirtyFlags` and then, inside `synchronized (this)`, copies `this.mDirtyFlags` into it and zeroes the field. The two later checks against `0x3L` read the unqualified name, which is the local snapshot. That works, but it only works because of shadowing. Only the `this.` prefix separates the snapshot from the field, so anyone checking the comment about a `setPrecard` call during binding scheduling another pass has to track that prefix carefully. I'm renaming the local to `dirtyFlags` and using it in both masks. Nothing else moves: the lock, the reset to `0L`, the null-precard path that leaves all nine strings null so `setText` clears a reused row, and the setText calls all stay as they are.

I'm not qualifying every use with `this.` instead, because the checks must read the snapshot and not the field. Reading the field there would drop the flags that were just cleared. The sibling bindings, `ItemCardManageOpenBinding` and `ItemCardManageChangeBinding`, have the same shadowing and get the same rename. The misleading `isNull` flags in `ActivityRecommendMemberBinding` become `hasBean`. Since the behaviour is identical, a test only needs to confirm that binding a precard fills the text views and that binding null clears them.